The code that moves stat reporting off the main thread calls RxJava through unclear, cryptic names (`y_2.q`, `.C`, `.x`). That makes the intent unreadable and ties these call sites to an odd symbol instead of the public RxJava API. Every such call site should use the standard, readable RxJava 2 names, with the threading behavior unchanged.

In `LockScreenSelectionActivity`, when the caller is on the main looper, the setting-click stat is wrapped in a `Callable` and passed to `y_2.q`. It is then chained with `.C(Dispatchers.IO.asScheduler())` and ended with `.x()`. From its shape, this probably means build a one-shot `Single` from a callable, subscribe on the IO-backed scheduler, and fire and forget. Off the main thread the same `runCatching` block runs inline. The cryptic names hide that, and readers have to guess. I'll switch the import to `io.reactivex.Single` and use `Single.fromCallable(...).subscribeOn(...).subscribe()`. I should confirm that `y_2` really maps to those semantics and is not something with different scheduling.

The same pattern repeats across many files, including `InterestAreaView`, `WallpaperSpecialDefaultFragment`, `SlideStatManager`, `RefererStatReporter` and several others. So I'll apply the identical substitution everywhere `y_2` is imported, and then make sure no reference to it is left. The callable bodies and the main-looper check stay untouched. The `Callable` lambdas either return a value or `Unit`, never null, so `fromCallable` won't error.

A test should confirm two things. On the main thread the stat fires on an IO thread, not the caller's. Off the main thread it still fires synchronously.